The pending-frame counter in FrameList drifts from the real number of linked frames. A frame that sorts to the head and is emitted at once stays counted. The discard paths subtract too much in one case. In the other case they leave an already-discarded frame linked as the head. The count and the head should always match what is actually pending, so decisions based on them stay correct.

When a new node sorts to the head of the list, the code unlinks it by moving firstNode to the next node and emits it directly. It never decrements frameCount, so every such frame inflates the count. The first discard branch handles the case where the number of incomplete frames is within getContinuousDiscardFrame(). It subtracts nonComplete.size() and then points firstNode at complete.getPreNode(), so that updateFirstNode unlinks that node and advances to the complete frame. updateFirstNode probably also decrements frameCount for the node it unlinks, which means the last dropped frame is subtracted twice; I will confirm that before relying on it. The other branch subtracts discardFrame and sets firstNode to nonComplete.get(discardFrame - 1), but never calls updateFirstNode. That discarded node stays the head.

I want updateFirstNode to be the single place that both unlinks and counts the head. So both discard branches subtract one fewer, and the else branch now calls updateFirstNode before returning false. The head-emission path unlinks by hand, so it gets its own decrement. Tests should check that frameCount equals the number of linked nodes after a head insertion, after each discard branch, and when the list becomes empty.